On the member center screen, the large membership-tier artwork (plain, silver, gold, platinum, diamond) shows up as the background of the user's avatar view. This hides or distorts the profile picture, and the tier graphic does not appear in its intended level badge spot. Whatever tier a member has (普通会员, 白银会员, 黄金会员, 铂金会员 or 钻石会员), the avatar should display only the user's picture, and the tier artwork should appear in the dedicated level image next to it. The fix matters because members see this screen to check their status and expect both images shown correctly.

The member center activity has five branches, one per membership tier. Each builds a background drawable for clLabel, sets text colours and the right-hand label on stvUserLevel, and assigns a "big" tier drawable such as plain_big, siliver_big, gold_big, platinum_big or brilliant_big. The problem is where that drawable goes. Every branch calls setBackgroundResource on civUserHead, the avatar view, so the tier art lands behind the user's head image. The name suggests a circular avatar, so the art probably shows around it or through a transparent picture. The layout binding also exposes ivUserLevel, which looks like the view meant for the tier badge. So this is a wrong-target bug repeated five times.

The fix is to point all five calls at binding.ivUserLevel and leave everything else in each branch unchanged: the clLabel background, the stvUserLevel colours and the tier strings. I am keeping setBackgroundResource instead of switching to setImageResource. That matches how the code already applies drawables, and it avoids changing how the image scales inside the view. I should confirm in the layout that ivUserLevel has a sensible size for the big drawables. Nothing else should still paint civUserHead's background. If some older avatar background was being overwritten, I need to check whether the avatar needs a default background restored or is filled only by the image loader.

The same change set also repoints another activity's bindings to renamed views, so the generated binding classes are changing at the same time. I need to make sure ivUserLevel really exists in the member center layout after those changes. A test, or a manual check with the Android view inspector, should cover each of the five tiers. It should confirm that ivUserLevel shows the matching tier drawable, civUserHead's background is untouched, and stvUserLevel's text and colour stay as they were for that tier.